The request classes that call the API still use vague or misleading names. Examples are getHttpResponseBuilder, getApiResponseBuilder, createRequest, prepareRequest, getBaseUri, Charsets.c and Strings.a. From a name alone, a reader cannot tell what a call does. The wanted outcome is the same behaviour under names that say what each step does, applied the same way across all the request classes, starting with the moment-story edit request.

At present EditMomentStoryRequest overrides getHttpResponseBuilder, which delegates to getApiResponseBuilder, and that returns the static responseBuilder. createRequest builds a URI from client.getBaseUri() with the path "/<story id>/edit". It posts a form encoded with Charsets.c and hands the post to prepareRequest. None of these names tells you what the call does. Charsets.c says nothing about which charset is used, and prepareRequest hides that it attaches the authorization header. I am renaming along a common scheme: getResponseBuilder delegates to buildResponseBuilder, createHttpRequest builds the request, client.getUri() supplies the URI, Charsets.UTF_8 names the encoding, and addAuthorizationHeader says what the final step adds. Behaviour stays the same. The path format, the null checks on the optional fields and the form contents are untouched.

These are overrides and base-class calls, so APIRequest, BetweenHttpClient, Charsets and the response builder helpers have to change together. Every request subclass needs the same renames or it stops compiling. That covers EditMomentStoriesRequest, EditMemoRequest, CreateMemoRequest and GetMomentStoryRequest, which also pick up forJavaType, toJsonList and Strings.nullToEmpty, plus probably others still to check. I am also updating the comment that names the charset. A test should pin down that the built request keeps the same URI path, form fields, UTF-8 entity and authorization header as before.